If the light pollution layer is switched on before the map finishes loading, the button shows it as on, but no overlay ever appears once the map is ready. The map should honour whatever state the user chose before it loaded.

In the toggle handler, the flag isLightPollutionOn is updated and then mLpOverlay?.isVisible is set to it. mLpOverlay stays null until the map is ready, so a toggle before that point changes the flag and the button but not the overlay. When the map is ready, the tile overlay is added through TileOverlayOptions, and the third argument is hardcoded to false. Reading it as the visibility argument, the overlay is always created hidden. An early "on" is therefore lost. The user has to toggle twice to see the layer.

The smallest fix is to pass isLightPollutionOn in place of false, so the overlay starts in the state the flag already holds. I could instead set isVisible again after addTileOverlay, but passing the value at creation avoids a brief hidden-then-shown step. I'll reword the comment in the toggle handler to say onMapReady creates the overlay in the current state.

A test should toggle the layer on before the map is ready and check that the overlay is visible after onMapReady. It should also check that the overlay stays hidden when the layer was never switched on.